The conversation adapter that renders topic titles and items does not compile against the current libraries and package layout. Several things fail. The error-logging consumer is imported from a package that no longer holds it. The Rx subscribe call passes completion and subscription callbacks by names the library does not provide. The Timber call goes through an unclear field. The ButterKnife view fields carry no view ids, so nothing can be bound. The adapter should build again and bind its title, icon, text and unlock-button views as before, so the conversation screen keeps working.

Right now the adapter imports ErrorLogConsumer from a bare listeners package. It passes Functions.c and Functions.d as the third and fourth arguments to subscribe on the Bluetooth transfer observable. It logs unknown view types through Timber.d.c. The title and item view holders declare @BindView with no id, so ButterKnife has nothing to look up, and none of these names line up with the real APIs. The sibling activities in this cleanup switch to Functions.EMPTY_ACTION, Functions.emptyConsumer(), Timber.d and ButterKnife.bind. I'll follow the same pattern here so the code reads consistently.

For the subscribe call, the BluetoothTransferResultConsumer stays as onNext and ErrorLogConsumer.INSTANCE stays as onError. The last two arguments become the empty action for completion and an empty consumer for the subscription callback. This is the four-argument overload the library actually exposes. The behaviour is unchanged: nothing happens on completion or on subscribe. ErrorLogConsumer should come from app.callbacks. Other files import a class of that name from app.input, so I still need to check which package really holds the one this adapter needs.

The view-holder ids are the delicate part. TitleViewHolder.text and ItemViewHolder.text and icon map to generic text and icon ids, which I reference as butterknife.R.id.text and butterknife.R.id.icon. The unlock button uses the app's own R.id.unlock_button. I need to confirm those generic ids really exist under that R class and match the ids in the topic_item layout and the title layout. If they don't match, ButterKnife will fail at bind time rather than at compile time.

Nothing else in this file's logic changes. The view-type switch still inflates topic_item for type 1 and returns null with a debug log for unknown types. The click-listener wiring is untouched. Other adapters and activities need the same treatment, and some of that is already underway. A useful test inflates both holders and asserts that every bound field is non-null. A second test triggers the Bluetooth input path and checks that an error reaches ErrorLogConsumer without crashing.